When the start-up ad response is handled more than once, its "self" ad entries pile onto the entries already in the start ad list. Then the list no longer matches the "selfAdNum" count saved from the same response. Each response should replace the earlier entries, so that the start ad list holds only the latest ads.

In StartUpActivity, when the JSON response has a "self" array, the code stores its length under "selfAdNum". It then builds a TxbAdInfo for each element and adds it to the shared list from AdInfo.getStartInstance(). Nothing empties that list first. AdInfo probably keeps singleton instances, so the list outlives a single request, and a second successful response appends duplicates. The stored count then says N while the list holds 2N or more. Any code that indexes by "selfAdNum" or walks the whole list would show stale or repeated ads.

The fix is to clear getStartInstance().getList() right after reading the array and before the loop. That is the same pattern the bar instance gets in TxbBannerAdView. I clear only inside the has("self") branch, so a response with no "self" key leaves the earlier entries alone. That behaviour should be a deliberate choice, not an accident. An empty "self" array does clear the list, which matches a count of 0. The comment above the block also needs rewording. A test should deliver two responses and check that the list size equals the second response's length.